Several Javadoc comments in the home presenter interface describe parameters that don't match the method signatures. Two "next depth" loaders refer to a parentId that doesn't exist. userId is labelled as a query type. voteId is labelled as a status while userId carries the vote-id label. faceCourseSign mentions scanned content and a location it never receives. The comments should describe only the real parameters, so callers aren't misled.

In IHomePresenter, the doc comments on knowledgeCategoryListNextDepth and courseCategoryListNextDepth say they load categories "under parentId". Their only parameters are resourceCategoryCode and courseCategoryCode. The home-data loader labels userId as "查询类型" (query type). On checkVoteCommit, userId is tagged "投票id" (vote id) and voteId is tagged "状态" (status), so the labels are shifted by one parameter. The faceCourseSign summary mentions scanned content and a location, but the signature takes courseId, batchId, userId, fixed, flagId, expireTime and trainTaskId, with no location or scan payload. I am correcting each comment to name the parameter that actually exists. Where I can't say with confidence what a parameter means, I leave the @param tag bare rather than guess. That covers userId in both places and trims the faceCourseSign summary to what the method plainly does. This is more honest than writing new descriptions that could be just as wrong.

The same mismatched-parameter pattern shows up in the offline project flow presenter, the offline flow view and the course detail presenter. Those get the same treatment alongside this one: wrong labels are cleared or moved to the right parameter, and the studyCourseEntrance comment names enterExam and isfromFaceCourse instead of flags it doesn't have. Only comments change, so no behaviour or signature moves and there is nothing for a test to check. Compiling and a Javadoc build are enough to confirm the tags still match the parameter names.